When music playback resumes and the remote connection manager is found not running, the player stops it instead of starting it. The track then cannot load from the remote device. The same inverted logic exists in the base activity. At the same time, the project is moving to the updated client library and media repository, whose exception type and method names differ, so this class has to build against them. Wanted: the player brings the connection up when it is down, reloads the current track through the updated engine call, and keeps its reverse-order list reading behaving as before.

Today the background runnable in MusicListPlayer checks `TelepathyManager.getInstance().isStarted()`. When that returns false, it calls `stop()`. If that throws IllegalStateException, it calls `start(context)` and then `stop()` again. So a manager that is not running ends up stopped, or started and then stopped at once, before `engine.reload(deviceId, fullPath)` runs. That is backwards. The guard only makes sense if the branch brings the manager up, so both calls become `start()`. In the IllegalStateException fallback, `start(context)` followed by `start()` probably sets the manager up first and then starts it. I am mirroring what the base activity needs for its identical block, so the two places stay consistent.

The rest is API alignment. The client library now throws `TelepathyException2` from the device package, and the import and both catch clauses follow it. The engine's reload entry point becomes `prepare(deviceId, fullPath)`, still guarded by `engine != null && currentContent != null`. On the repository side, `applyReverseFilterByMode` becomes `applyNegatedFilter` with the same arguments (context, contentQuery, isUp). That rename touches two call sites: the non-shuffle page scan and the single-row lookup with offset 0 and limit 1. The Javadoc naming the filter method is updated to match. I am not changing the paging itself: pages of 500 rows, up to 50 following rows kept and reversed into play order.

I could have left the exceptions unchecked and caught a broad Exception. But catching the library's own type keeps the "nothing to do" path narrow, and it matches how the other dialogs and the activity handle it. The IllegalStateException branch stays because the manager may still be uninitialised when this thread runs. I still need to check any other callers of the renamed repository method and the engine's old `reload`.

A test should pin down three things. With the manager not started, after the runnable it reports started. `prepare` is called with the current deviceId and fullPath only when both engine and currentContent are non-null. The reverse-filter lookups still return the same rows and position as before.